The splash screen's view model no longer builds against the current shape of SessionStorage and the user and support preference classes. Its calls for storing the platform URL, the suspended status and the perf-logging flag need to match those APIs, with splash behaviour unchanged.

SplashViewModel writes three persisted values. It stores the gateway platform URL through SessionStorage.setPlatformUrl, but only when the URL is non-empty. It saves info.suspended through a userSuspendedStatus property on userPreferences. It copies config.isPerfLoggingEnabled into a perfLogEnabled property on supportPreferences. Those accessors have probably changed shape: SessionStorage now seems to expose platformUrl as an assignable property, and the two preference values are reached through explicit setters. Other view models are moving the same way, for example signOut assigns SessionStorage.platformUrl and the sign-up flow calls setPerfLogEnabled. So I am matching this file to those APIs, not adding a compatibility shim that would keep two styles of access alive.

Only the access style changes. The isNotEmpty guard stays, so an empty URL still leaves the stored one alone, and a failure still only gets logged. A test should pin three things: a non-empty URL is stored and an empty one is not, the suspended flag from the client info is saved, and the perf-logging flag follows the config. The rest of the project's callers still need a look to catch any leftover old-style access.